Several Android version checks compare the SDK level against bare numbers such as 23. A reader has to know or look up that 23 means Marshmallow, where notification-policy access first exists. The checks should state which Android release they guard by name, so the intent is plain and the gates are hard to get wrong later. Their behaviour must not change.

In this activity, two places compare Build.VERSION.SDK_INT with the literal 23. The first is the helper that treats DND access as granted in Test Lab or below 23, and otherwise asks NotificationManager.isNotificationPolicyAccessGranted(). The second is the positive-button handler of the DND permission alert, which only checks the grant and builds the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent at 23 or above. Both are correct, but the bare number hides the reason. I'll use Build.VERSION_CODES.M, which equals 23, so the comparisons keep the same operators and bounds and stay in the same order. The existing comment that the SDK check must come before the call still holds.

The same cleanup fits the permission class (33 becomes TIRAMISU), the home activity's WRITE_SETTINGS gates, and the music list's stream and cursor indices. No new test is strictly needed. Existing behaviour on devices below and at or above M should stay the same.